The account test suite covers login, sign-up and the profile photo. It does not cover the rest of the account area. There is no test that editing the account info saves a changed last name and updates the stored customer name. None checks that the address book shows the default address apart from the others and removes an address only after the user confirms. None checks that editing an address saves the new street on the server. None checks that a guest who types an e-mail belonging to an account is offered the login screen. These flows need regression coverage.

The suite already has helpers for driving screens: logIn, launch, waitUntil, confirm, later, and a pick helper for spinners. Today pick turns on robolectric.useRealSpinnerSelection only for the length of one setSelection call. It idles the main looper for 100ms and then clears the property. That is fine when a test changes a spinner by hand. The new screens are different. AccountInfoActivity and AddEditAddressActivity probably fill their spinners themselves when their form data arrives, and their listeners likely react to the first selection that happens at layout. With the property off, that first callback never comes the way it does on a device. The forms may then never settle, or may lose values such as the city. So I want real spinner behaviour for the whole test.

The plan is to set the property in a @Before method and clear it in an @After method, so no other test class inherits it. With that in place, pick can just call setSelection and then later(100), which reuses the existing helper for delayed steps instead of repeating the idleFor call. The @Before goes after the existing comment block, which describes startFacebookSdk and not the new method. I'll add a short comment of its own so each method is described.

confirm() clicks the dialog's positive button. Some confirmations, like removing an address, post their follow-up work to the main looper. So confirm should idle the main looper once after the click. Otherwise the next waitUntil starts before the delete request goes out. That waitUntil probably idles anyway, but idling at once keeps the order predictable.

Now the tests. For the account info form I log in, launch the screen and cast mContentViewBinding to ProfileFormBinding. I wait until formModel is bound and check that the fields show "Dana" and "Demo". Then I set the last name to "Doe", submit, and wait for the screen to finish. The test should pin down two things: the server-side demo customer now has the lastname "Doe", and the stored customerName preference reads "Dana Doe".

For the address book I first add a second address through ApiRequestsKt.saveAddress, blocking on it. I launch AddressBookActivity and expect one row in the list. The default address with "1 Palm Street" should not be a row; it should appear in the billing section. The row should be a CardItemBinding3 whose option text contains "9 Creek Road". I click its action layout and confirm. Then the list should be empty and the server should keep one address.

Address editing opens the way the book and the dashboard open it. The intent carries the extras addressId and addressCount. The test changes the street and presses the button, then expects RESULT_OK. It should check three things: the saved street changed, the city is still "Dubai", and no duplicate address was created. The city check is where the city spinner matters, since a spinner that never fired would probably change or drop the city on save. The guest case launches with no extras and enters "demo@example.com". It moves focus away to trigger the check, waits for the dialog and confirms. It then expects LoginAndSignUpActivity to be started for a result.

These tests need new imports: the two address activities, CardItemBinding3, ProfileFormBinding, Gson's JsonObject, After and ShadowLooper. The other test classes are growing in the same direction. OrderJobsTest now also stores customerName and customerEmail at login, so the screens that read those preferences stay consistent.